Video selection and music selection currently share one selection state, so the two lists interfere with each other. Ticking a row in one list can make the same row position look selected in the other. Building a new list also wipes out the selection already made in another list. That mismatch can leave the checkmarks disagreeing with the paths collected in MainActivity.names. Each list in the video picker should track which of its own rows are selected, independent of any other list. Selecting, deselecting or cancelling in one list must never affect another.

Right now VideoSelectFragment reads and writes MYAdapter.isSelected, which is a static HashMap keyed by row position. Its own doc comment says the map is shared by every MYAdapter instance and reset by the constructor. The same map is used when a row is toggled in OnItemClickLiteners. It is used again in cancels() to clear everything, and when rows are seeded to false as thumbnails load, in addVideoFile and during the .mp4 directory scan. MusicPlayerFragment touches the same static map too. Position 3 in the video list and position 3 in the music list are therefore the same entry, and creating one adapter clears the other's state.

The fix is to make isSelected an instance field on MYAdapter and to have each fragment go through its own mAdapter. I could instead key the static map by path or split it per fragment type. But per-instance state is simpler and matches how notifyItemChanged is already called on mAdapter. This file's class comment also needs to say the map now belongs to the adapter. MusicPlayerFragment gets the same rewrite. Other callers of MYAdapter.isSelected should probably be looked for across the project, because a static reference to an instance field will no longer compile.

One edge case matters. Every put now goes through mAdapter, so mAdapter and its map have to exist before the loading thread seeds entries, and before addVideoFile or the directory scan run. I need to check that the adapter is created first in each of these paths. If it is not, seeding will throw a null pointer exception. It also matters whether the constructor still creates a fresh map. Another case is get(position) returning null for a position that was never seeded; the toggle unboxes that value, so every row has to be seeded when it is added. cancels() loops up to Path.size(), so every index below that needs an entry.

A test should create two adapters and toggle a row in one of them. The same position in the other adapter must stay unselected. Creating a second adapter must not clear the first one's map. After cancels(), every entry should be false and MainActivity.names should no longer hold this list's paths.